During a video transcode, the media listener's onMediaTranscodeProgress callback is never given any percentages. Anyone showing per-file transcode progress gets nothing, and never learns when the transcode ends. The callback should receive rising percentages while the transcode runs, then a final 100 with finished set to true once it succeeds.

Right now ProgressTask works out a ratio, multiplies it by 0.99 and adds 0.01, and caps the result at 0.99 so that path never reports completion. It then posts a MediaProgressRunnable to MediaProcessor.mainHandler for onMediaProcessing. The transcoder's own callback hears nothing. MediaTranscoder, on success, only posts to progressListener. So I'll have ProgressTask pass the same capped value, as an integer percent, to transcoder.callback?.onProgress(..., false). MediaTranscoder will then call callback?.onProgress(100, true) once success is known, before the existing post. I'm calling these directly on the transcoder's thread rather than going through the main handler. That way the final event can't be reordered after the caller resumes, and the percents keep their order. Whatever listens must cope with being called off the main thread. Since capped never goes above 0.99, no in-progress percent reaches 100.

In the test, the recorder's transcode list needs to be a synchronized list, because it is written from a worker thread. The test should check that every entry except the last is unfinished and in non-decreasing order, that there is at least one, and that the last is exactly (100, true). Failed transcodes shouldn't report finished. That branch stays as it is, though it probably deserves its own check.